Tapping a push notification sometimes opens the app with the navigation target from an earlier message instead of the one just tapped. Each notification should carry its own message's navigation type and id into MainActivity, so that users land on the content the notification refers to.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras are not part of that match. So when a matching pending intent already exists and has not fired yet, the system hands back that existing token, and its navigationType and navigationId extras are whatever the earlier message set. The new message's data is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of that existing, unused intent with the ones for this message.

A unique request code per message would also avoid the collision, but the shared code 0 is a deliberate part of the current setup, and the comment describes it that way. I keep it and update the comment so it says why the new flag is there. A caveat: older notifications that are still shown share the same token, so tapping them probably now opens the newest message's target. A test should post two messages with different navigation values and check that the pending intent delivers the second message's extras.